The event dates section applies its top and bottom margins and height through the holder's rootView, which can be null, and then the cast fails. Tapping it also opens the planning page filtered to one related entity. The margins should land on the row itself, and the tap should open the schedule page.

The sizing code now reads holder.rootView?.layoutParams and casts the result to RecyclerView.LayoutParams. When rootView is null, the safe call gives null and the non-null cast throws. Even when rootView is set, it may not be the view the RecyclerView lays out. I'll take the params from holder.itemView, which is never null and is the view the RecyclerView gives RecyclerView.LayoutParams to. The cast can still throw if those params are of another type. The comment above the cast still talks about rootView, so I should reword it.

openPlanningPage builds the planning page with filtered(true) and entityIds holding data.relatedEntityId. I'll navigate to provider.timeAwareList() instead, which takes no filter. After that, relatedEntityId may be unused here, and its other uses still need a look. A test should bind a holder whose rootView is null and check that topMargin, bottomMargin and height are set on itemView. It should also check that a tap opens the time-aware list.